The data-binding implementation classes, such as ActivityMallSearchBindingImpl and the other *BindingImpl classes, import their base types from an `unnamed` package: `BindingBase.LayoutIncludes` and `BindingComponent`. They need to build against the standard AndroidX data-binding library, taking the real component type in their constructors and holding the real included-layouts type. Until they do, these layouts cannot compile or bind alongside the rest of the app.

Right now ActivityMallSearchBindingImpl declares `sIncludes` as `LayoutIncludes`, imported through `unnamed.BindingBase`, and both constructors take an `unnamed.BindingComponent`. The public constructor hands that component, the root, 8 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`, and the private one passes it to `super`. Those calls only resolve if the types match what the framework's `mapBindings` and the generated base class expect. Since `sIncludes` is null, only its declared type matters. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and retype both constructor parameters. I could write an adapter over the `unnamed` types instead, but that leaves two parallel hierarchies, so a straight swap is cleaner.

The same swap applies to ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack, ShareBox and others. Some of these mark parameters `@Nullable` and some do not, and I keep each one's annotations as they are. I still need to check that the matching ActivityMallSearchBinding base class and the binding mapper also take `DataBindingComponent`, and that nothing else imports from `unnamed`. A compile of every binding, plus a test that inflates the mall-search layout and checks each bound view is non-null, would confirm the slot mapping is unchanged.